The auth screen tests are not reliable. The login test waits for the success callback, but under Robolectric the view model's coroutine does not seem to resume while the test is polling, so the wait can run out. The sign-up test stops halfway: its last steps type empty text or build a matcher that is never used, and it only re-checks the password-mismatch message. Terms acceptance, the server refusing an email already in use, and a successful sign-up are never tested. I want both tests to run deterministically and the sign-up test to cover the whole form through to a created account.

The login test clicks "Login" and then calls `rule.waitUntil(10_000) { successes == 1 }`. The view model probably resumes its login coroutine on the main dispatcher. Under Robolectric the test thread is the main looper's thread, so while the condition is being polled, nothing drains the main looper. The posted continuation probably never runs, `onSuccess` is not called, and the wait times out. The smallest fix is to idle the main looper inside the condition with `shadowOf(Looper.getMainLooper()).idle()` before checking the count. Each poll then lets pending main-thread work run. I'll add a short comment saying why, because the line looks odd without one.

The sign-up test has two problems. First, to correct the bad email it appends ".x@example.com" to "not-an-email", using the current value as the matcher. `performTextInput` appends, so the field ends up holding a strange address rather than one I chose. Second, everything after the mismatch check does nothing useful. `performTextInput("")` and `type("Confirm Password", "")` change nothing. The `hasSetTextAction() and hasText("•"...).not()` node is never acted on. The last `expect` only repeats an assertion that has already passed.

I'll add a `replace` helper next to `type`. It finds the field by its label, the same way `type` does, and calls `performTextReplacement`. With it I can set the email to "asha@example.com" and later change it, and I can set Confirm Password to "123456" to match the password built from "12345" plus "6". After that, the next local check should be "Please accept terms and conditions". I tick the checkbox with `isToggleable()`. That only works while the sign-up form has exactly one toggleable node, so if a second switch is ever added the matcher will need narrowing.

Once every local check passes, the request goes to the backend. Asha's address is already in use there. So I expect "An account with this email already exists". That message arrives asynchronously, so I wait for it with `waitFor` rather than using `expect`, which asserts straight away and only suits the synchronous validation messages. Then I replace the email with "new.user@example.com", submit again, and wait for the "exam selector" text. That is probably the placeholder destination the test's NavHost shows after a successful sign-up. Finally I assert that `vm.uiState.value.user?.email` is the new address. This proves the created user really came from the second submit and not a leftover state.

Smaller things: the `submit` lambda was only used inside `expect`, so I'll inline it there. I'll reword the "98a" comment to "a non-digit drops the whole edit", which says the same thing more plainly; the behaviour it describes does not change. The new imports are `Looper`, `shadowOf`, `performTextReplacement` and `isToggleable`.

So the tests should pin down the following. Login reaches `onSuccess` exactly once, and `hasExamsSelected` is true for Asha. Sign-up walks the validation messages in order, then terms, then the server's duplicate-email refusal. It recovers by changing the email and ends with the new user's email in the view model's state. I'm not changing any production code here. The other screen tests being written alongside also lean on `performTextReplacement` and on waiting for server-driven text.